In LoginActivity.initData, the login callback given to LoginHelper.LoginCall names its lambda parameter explicitly as `it`. That reads like Kotlin's implicit parameter but is really a declared name, which is confusing. The parameter should get a descriptive name, and the login behaviour should stay exactly the same.

The first lambda passed to BaseViewCustom declares its parameter as `it: BinderUserData`. It opens the loading dialog and hands the user data to presenter.startGetData with true. Writing `it` out by hand works, but it hides the real role of the value and looks like the implicit `it` Kotlin provides. Other files are getting the same kind of naming tidy-up, such as newAvatar and pageStep, so this fits. I keep the explicit type annotation. BaseViewCustom takes two lambdas, and the type probably helps inference pick the right one. The annotation also documents what the helper delivers. Dropping the parameter entirely and using the implicit `it` would lose both.

I rename the parameter to `data` and update its single use in startGetData. Nothing else in the method or the empty second lambda changes. This is a pure rename, so there is no new behaviour for a test to pin down. A login test should still see the loading dialog open and startGetData receive the delivered BinderUserData with true.